TextUtils.getFormattedText does not reliably return the rows it is asked for. The row count can come out wrong, the last word can land in the wrong row, and a row that overflows may not hold what actually fitted. Callers need exactly the requested number of rows, with every word present and in order.

Today each pass of the row loop unconditionally appends an empty string to result. When the final token is not placed, the code also appends a row for it under the guard (i + 1) <= rows. So when the row before has already added a row for that token, the next pass adds yet another entry and the indices drift. On the last row the guard even allows a row past the limit. When a token overflows, currentLine is cleared and seeded with that token, but I do not trust what ends up stored for row i. I will make the overflow branch trim the token and its space off currentLine and store that in row i. That text may be only the token carried over from the row before. The loop will append a row only if result.size() == i, and the guard becomes a strict < rows.

The existing test trims its rows and checks only two, so it cannot catch any of this. It should compare whole lists exactly. Trailing spaces stay, as in "alpha beta ". Short input should be padded with empty rows up to the count. Words that each fill a row alone, such as "gammagamma " and "deltadelta", should land in order across three rows.